The cache browser node no longer matches the bookmark, session and connection APIs that the rest of the code now uses. It treats the bookmark's label setter as if it read a property and writes properties through an odd rename call. It also lists directories, counts live tabs, closes factories and hands the browser to the main screen through calls the current types don't offer. The node should read and write bookmark properties the same way as the terminal container and file copier, and its public bookmark lookup should carry the name callers use. Then it builds again, and tab titles, status text and saved copies show the real host, port and name values.

Right now every place in this node that needs a bookmark value calls `setLabel` with a key such as `Bookmark.KEY_HOST`, `KEY_NAME`, `KEY_PORT` or `KEY_ENCODING_MODE`, and uses the result as a string. That happens in `uniqueName`, in the two status strings built from `connection.getServer()`, and in the event 2 post. The selection dialog uses `setLabel` to set a display label on a bookmark, so here it probably does not read the property at all. The copy code in the save path has the opposite problem. It writes the name, `KEY_OPT7`, `KEY_SSH_KEY`, `KEY_BASE_DIR` and `KEY_PASSWORD` through `renameServer`, and it is unclear what that does. The terminal container and file copier now use `getProperty` with the `KEY_` constants, so I will do the same here and not keep a parallel set of calls.

The remaining breakages are calls whose signatures or names have moved. Both listing calls, one on the connection and one on the local adapter, pass `root.getFactory().getPath()` as the second argument. The listing call now takes a boolean in that place, so I pass `false` in both and keep `root` and the listener as they are. The tab count loop asks `getFactory().getConnection().isClosed()` and negates it. The session factory now answers `isConnected()` directly, so the loop counts sessions whose factory reports a connection. When closing a cached entry, `getConnectionFactory()` becomes `getFactory()`. The existing `null` check on the result stays, so nothing changes when no factory is attached.

In event 6 the browser in `data2` is registered as a session and then passed to `setCurrent` with a `ScreenView` cast. The terminal container implements both `Session` and `ContainerListener`, and `setCurrent` probably expects the latter now. So the cast becomes `ContainerListener`, and the `TabRegistry.addTab` call stays the same. I still need to confirm that every object reaching this branch implements that interface. Otherwise the cast fails at run time rather than at compile time.

The public static lookup is currently named `findByName`. Callers elsewhere expect `findBookmark`, so I rename it and leave its behaviour alone. Mobile still always gets a fresh bookmark, and an unrecognised name still returns `null`. Before I finish, I need to search the project for any remaining `findByName` callers.

Some edge cases. `uniqueName` reads the host first and then replaces it with the type name for mobile bookmarks, so the order of those steps must not change. The status strings concatenate property values directly, so a missing host or port shows up as the text "null", the same as any null string would. The saved copy cuts the date text at the last colon. After the copy is written, its base directory should read back as "/" and its SSH key as "NONE".

A test should build a bookmark with a known host, name and port. It should then check that `uniqueName` and both status strings contain those values and not the key constants, and that a mobile bookmark gets the mobile type name. For the copy path, reading the saved bookmark back should show an empty password and extra option, "/" as the base directory, and a name ending in the bracketed type name. Another test should register sessions with connected and disconnected factories and confirm that only the connected ones are counted. A last one should call `findBookmark` for mobile and for an unknown name.